The transformation dialog compares can2.Mode against the bare numbers 0, 1, 2 and 3 to decide whether animation is on and which animation radio choice to pre-select. Readers have to guess what each number means. The mode checks should read by meaning, with the dialog behaving exactly as before.

When the dialog opens, it sets the animation on/off checkboxes by testing can2.Mode != 0. It then picks minimum_rot, positive_rot or eigenvalues when Mode is 1, 2 or 3. Nothing is wrong in behaviour. The problem is that these numbers are meaningless at the call site, and the same "!= 0" test also appears in the base-setter listener before it calls アニメーション準備. I want named constants on myCanvas2: DOODLE_MODE for 0, ROTATE_TO_MINIMUM, ROTATE_TO_POSITIVE and EIGEN_VECTOR_EXPANSION for the others. Every comparison can then state its intent.

The constants must keep exactly the values 0–3. Mode is probably also stored and compared as an int elsewhere, so I'll search the other classes for remaining literal comparisons and replace them too. I'm choosing plain int constants over an enum because it keeps Mode's type unchanged and avoids touching every assignment. A quick check should confirm that opening the dialog in each mode still selects the same radio button and animation state.